When a user picks a marital status such as Married on the edit-profile screen and saves, the choice is not kept. Reopening the profile loses it. Marital status should be sent with the profile update and shown again the next time the profile opens, just as gender is.

Today the profile-update request in EditProfileActivity puts email, password, gender, birth_date, the op name and is_mobile into its params, but nothing for relationship status. Whatever the user taps in the marital-status radio group never leaves the device. The fix is to follow the existing gender pattern. I'll keep the selection in a field, mMaritalStatus, set when the radio buttons are clicked, and send it as r_status next to gender. The reload path probably also has to read that value back and check the matching radio button. That part still needs a look, including what happens when the stored value is empty or unknown.

The test should drive this end to end. In the existing profile-jobs test I'll click rdoMarried after rdoFemale, save, and wait for the "Your profile has been updated." toast. Then, on the reopened screen, I'll assert that rdoMarried is checked, the same way the test already asserts rdoFemale. That pins down both sending the value and restoring it.